The field in MainActivity that holds the start menu's StartMenuAdapter is named themeManager. The name suggests a theme or styling service, not the adapter behind the start menu app list, and that misleads anyone reading the theme-refresh code or the task runners that touch it. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today the public field themeManager is typed StartMenuAdapter. Several places use it as a plain RecyclerView adapter. A background task builds it from allApps2, activityInfoMap, detailsByKey and the icon loaders, then sets it on appsRecycler2. The theme-change paths call getStartMenuTextColor and then notifyDataSetChanged on it. The task runners append sublists to its items, clear its loading flag, or call updateItem when an app is hidden or unhidden. StyleCustomizer calls refresh on it. Nothing about it manages themes. The name is the whole problem, so I rename it to startMenuAdapter rather than add a wrapper or an alias field. Keeping two names would leave the confusing one in use.

The field is public and read from many classes. So every reference has to move together: TaskRunner4, TaskRunnable2, BackgroundTask3, MainActivityTask, StyleCustomizer and any others the compiler flags. The null checks before use must stay as they are, because the adapter is created only after background loading. This is a pure rename, so no new test is needed. A clean build is the check that no reference was missed, and the existing start menu behaviour should stay the same.